The MCP tool that imports an image, audio or video asset from an https URL or base64 data no longer matches the argument-reading helper's current call form. The tool needs to read its url, data and name arguments the same way as before, with unchanged behaviour, so it builds again.

Today the import handler reads its arguments with extension-style calls on the JSON argument object, such as a.str("url"), a.str("data") and a.str("name"). Helpers across the MCP tools are being reshaped in this round. State helpers become calls on st, Tts.say now gets the seed as a Long, and the mutate lambda now uses a receiver. The string reader this file relies on is probably now reached as a two-argument function, str(a, key), rather than as an extension. I switch these three reads to that form and leave the rest of the handler alone. I still need to check that the helper keeps returning null for an absent key, because the exactly-one test on url and data depends on it.

The behaviour to preserve is narrow. The handler fails with the "pass exactly one" OpsError when both url and data are given, and also when neither is given. With url, it fetches the bytes. With data, it decodes them. When name is missing, the stored name falls back to the URL's last path segment, cut before any '?'. A test should cover the url-only case, the data-only case, both error cases, and that name fallback, including a URL with a query string.